Two of the boat job tests stop short. The loaded-weight test never allows location, so the location client behind an order never runs. Nothing checks that it stops once the owner leaves the order, and nothing shows that the app stays quiet and does not fail while the owner waits on the list. The finished-cleaning test launches the finished list screen directly instead of opening it as a cleaner would, through 完成任务. It only checks that the order number appears somewhere. I want both tests to follow the real path and to prove that each value in a finished row sits under its own label.

At the moment ownerSubmitsLoadedWeight logs in the owner, opens the running order through jxthlay, submits a weight of 1250 and checks both the screen and the stored wgt. Location permission is never granted, so the order screen's location client probably never starts. The test therefore says nothing about what happens to that client afterwards. cleanerOpensFinishedCleaning launches QcFinishListActivity with an explicit Intent, checks that YS20240520003 appears anywhere in the description, and then opens row 0. A broken menu entry would not fail it. Neither would a row that prints the ship name under the time label.

For the owner, I grant ACCESS_FINE_LOCATION on the application's shadow before logging in, so the location work really runs. After the weight check I go back to the list. I then assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued, and that includes a pending fix. After that I idle the looper for 30 seconds, so any stray callback that slips past the first check gets its chance to run and crash. I considered reaching into the screen with reflection, since Method is already imported, and asserting on the client object itself. That would tie the test to internal field names, though. The looper is what the user would actually feel, so it is the better thing to check.

There is a risk here. The list screen itself might post delayed work, such as a refresh, an animation or a toast timeout. That would make the Duration.ZERO assertion fail for a reason unrelated to location, and I need to check it when I run the test. If a fix is legitimately pending at the moment of leaving, the screen has to cancel it when it stops, not merely ignore it when it arrives. The test is written so that only the first behaviour passes.

For the cleaner, I reach the list by clicking 完成任务, the way a cleaner would, which drops the need for the QcFinishListActivity import. I then assert the full labelled row: [运输单号：YS20240520003] [船名：江城号] [完成时间：2024-05-23 17:30:00]. This pins each value to its own label. Opening row 0 and seeing 清舱完成 stays as it is.

The imports change to match: Looper and Duration come in, and the QcFinishListActivity import goes. What the tests should settle is this. Once the owner is back on the list, no task stays scheduled on the main looper, and idling does not fail. The finished list is reachable from the cleaner's own menu entry, and its first row pairs each value with its own label.